The ad-loaded callback repeats itself. The main screen and the create fragment each build the same history-banner native ad layout mapping, field by field. Two placements each convert the remote "conf_pole_ignore_sec" setting from seconds to milliseconds for timed ads. The main screen also fills its ad container by hand instead of going through the shared helper the other placements use. Any change to the banner layout ids or the ignore-time rule has to be made in several places and can drift. I want one definition of each, with the placements behaving as they do now.

Today `AdLoadCallback.onAdLoaded` branches on `kind`. Kind 8 (MainActivity) and kind 9 (CreateFragment) each create a `NativeAdBinder` for `R.layout.native_ad_history_banner`. They set `titleId`, `subtitleId`, `iconId` and `ctaId` to the same ids, then wrap it in a second `NativeAdBinder(binder)` copy before calling `ad.createView`. Kind 7 and kind 9 both repeat the `if (ad is TimedNativeAd) ad.setIgnoreMillis(..., RemoteConfigReader.getLong("conf_pole_ignore_sec") * 1000)` line. Kind 8 does not use `showIn`. It returns early when `createView` gives null, and otherwise clears `binding.adContainer`, adds the view and makes the container visible.

I'll pull the banner mapping into a private helper that returns the wrapped copy, since `createView` is always given a copy. A short comment will say so, so nobody "simplifies" the wrap away. The seconds-to-milliseconds conversion goes into a second private helper taking the ad and a `Context`, which needs an `android.content.Context` import. Kind 7's binder starts from a layout of its own, so I leave it alone rather than force it through the banner helper. I also keep kind 8 without the ignore-time call, since it never had one.

Routing kind 8 through `showIn` is the one spot where behaviour could shift. The old inline code does nothing at all when the view is null. I still need to check that `showIn` also leaves the container untouched in that case and doesn't clear or hide it. I also need to check that it does the same remove, add and make-visible sequence when a view exists. If `showIn` hides the container on a null view, kind 8 would differ slightly: the container would be hidden where before it stayed as it was. That seems acceptable, but it's worth confirming. `binding.adContainer` is non-null, and `showIn` accepts a nullable `ViewGroup`, so passing it is fine.

A test should cover each kind. For kinds 8 and 9, the binder given to `createView` should carry the history-banner layout and the four ids. For kinds 7 and 9, a `TimedNativeAd` should receive the remote value times 1000. Kind 8 should not call `setIgnoreMillis`. For kind 8, a null view should leave the container as it was, and a non-null view should end up as the container's only child with the container visible.